The SLP operator test pins the SLP responder to a fixed UDP port, 20431. If anything else on the machine holds that port, or the test runs alongside others, it fails for reasons that have nothing to do with the code. The test should run reliably on any machine without relying on a hard-coded port.

Right now findsServerByScopeAndFilterAndReadsItsAttributes sets the SLPResponder.PORT system property to "20431" before it builds and starts the WBEMServer. The responder then binds that UDP port, and the operator probably queries the same property. A hard-coded number clashes with whatever else is using it. The GUI test sets its own fixed port, 20432, and has the same weakness. The HTTP side is already handled, because it uses server.start(0).

I can't pass 0 for the SLP port, since the operator side needs to know the real number ahead of time through the property. So I'll briefly open a DatagramSocket on port 0 on the loopback address, read its local port, write that into the property, and close the socket before the server starts. There is a small race in which another process grabs the port between the close and the bind. I accept that, since it is far less likely than a fixed-port clash. I'll do the same in the SlpMainViewTest. The test's assertions stay as they are.